The Saaed request history model keeps each request's ids, service, amount and status, but it drops the provider the backend sends with each request. The track screen needs to show who is handling a request, so the history entries should carry the provider's name.

ServiceRequestHistory is a Gson data class. Each field maps one JSON key through @SerializedName: ServiceRequestId, the amount, StatusName and the rest. Every field has a default, so a missing key falls back to 0, 0.0 or an empty string. The history reply probably already includes a ProviderName key, but no field maps it, so Gson drops it. The new track fragment finds a request in the history by requestNumber or serviceRequestId and is meant to list its number, service, status, provider and accepted amount. It has nothing to read for the provider.

I'm adding a providerName String mapped to "ProviderName" with an empty-string default, matching the pattern of the other fields. A request with no provider assigned yet, or a reply without the key, then still parses and shows a blank provider instead of null. I'll place it last so the existing positional uses of the constructor stay valid, and update the class's KDoc to mention the provider. A test should parse a history item with and without ProviderName and check both the value and the empty default.